The aspect-ratio label in the crop item composable still routes its impossible `else` case through the project's own `Unreachable` helper. The codebase is moving these guards to the standard Kotlin failure for exhaustive `when` expressions, so this spot should match and stop depending on that helper.

In `CropItemComposable`, a `when` over `aspect` maps `AspectRatio.Preset`, `AspectRatio.Original` and `is AspectRatio.Fixed` to label strings. The fallback `else` calls `Unreachable.fail()`. I'm replacing it with `throw NoWhenBranchMatchedException()`, the same exception Kotlin raises for a non-exhaustive match. That also makes the branch plainly of type Nothing inside the string-producing `when`. Elsewhere the same swap is underway, including Java callers that import `kotlin.NoWhenBranchMatchedException`, so doing it here keeps things uniform. I'm not making the `when` truly exhaustive, because whether `AspectRatio` is sealed enough to drop `else` still needs a look.

Once the call is gone, `import unnamed.Unreachable` has no other use in this file, so it goes. The three real branches and the selected-state logic below stay as they are. A test only needs to check that each known `AspectRatio` still yields its label. Whatever `Unreachable.fail()` did before, an unexpected subtype now throws this exception.